The shared exchange observer class carries a stray "2" suffix, and its constructor parameter is named `n` even though it sets `mode`. That makes the code harder to read and search. Rename the class to a plain name, give the parameter a clear name, and update every place that uses it.

Several exchange screens observe view-model live data through a shared observer, `ExchangeStateObserver2`. Its doc comment says a mode of 0 takes the listing branch and any other value takes the submit form branch. In the listing fragment it watches `getOrderItemLiveData` with mode 2 and `saveExchangeAbortedDataLiveData` with mode 0. In `ExchangeItemSizeSelection` it watches `saveExchangeAbortedDataLiveData` with mode 1. The "2" suffix is unclear, since it suggests a first version that callers might mix up with this one. The constructor argument `n` hides the fact that it sets `mode`.

I'm renaming the class to `ExchangeStateObserver`, naming the parameter `mode`, and updating every call site. All call sites keep their mode values, so which branch runs should stay the same. I still need to check that no other class already uses the new name. I also need to search the project for any other uses of the old name. The compiler will catch a missed Kotlin or Java reference, so a build is the main check. A test can confirm that mode 0 and a non-zero mode still pick their respective branches.